The sub-system select-field sheet builds its row spacing and content padding by calling Compose members through JVM names like spacedBy_0680j_4 and PaddingValues_YgX7TsA. These names are unreadable and cannot be written in Java source. The sheet should build the same spacing and padding through ordinary, readable, Java-callable calls, matching the other sheets.

In SubSystemSelectFieldSheetContent, the LazyColumn's vertical arrangement comes from Arrangement.INSTANCE.spacedBy_0680j_4(f), and the content padding comes from PaddingKt.PaddingValues_YgX7TsA(f, Dimens.padding). Here f is Dimens.spacing, used both as the row gap and as the horizontal padding. These suffixed names exist because Dp is an inline class. That makes them unreadable, and Java cannot refer to them. I'm adding a small Kotlin file with @JvmName("ComposeCalls") that takes plain float Dp values and wraps each one in Dp(...) before calling the real Compose function. This sheet then calls ComposeCalls.spacedBy(f) and ComposeCalls.PaddingValues(f, Dimens.padding).

The arguments and their order stay exactly as they are, so the layout does not change. The replace-group key -358046865 and the remembered slots are left alone. The subsidiary sheet, the deposit and card sheets, and QuaroVioScreen get the same swap. A screenshot or layout test should confirm that the row spacing and padding look the same as before.